When adding an expense, typing a non-numeric amount such as "12a" makes the Add button fail with nothing shown to the user. Instead, the user should see a "Provide a Valid Amount" message, and no expense should be recorded.

In ExpenseAddListener, once the amount text is found to be non-empty, the code builds the HashMap and creates the BigDecimal inline, inside the put of "AMOUNT". Malformed text therefore throws NumberFormatException partway through building the map. The exception probably escapes actionPerformed and ends up on the event thread. The user gets no dialog, and it is unclear what state the form is left in. I want to parse the text first, in its own try/catch. On failure I show "Provide a Valid Amount" through JOptionPane, anchored on expensePanel.table, and return before the map exists. The put of "AMOUNT" then just uses the parsed value. Everything after that stays as it is, including the balance comparison, which still lets an amount equal to the balance through.

I considered checking the text with a regex, but letting BigDecimal decide matches what the code later accepts and avoids two rules drifting apart. The income listener may need the same treatment; that still needs a look. The test should enter "12a", click "Add to Expense", and expect "Provide a Valid Amount". It should then set an over-balance amount and still get "Not enough balance".